The V2 CSP service interface for address verification, sharps orders and injection training returns its results as an `AsyncResult` type. The rest of the cloud client, including the V1 CSP interface and the Retrofit layer beneath it, is moving to RxJava 3. Callers of these three V2 calls should get RxJava `Observable` streams, so they can compose, schedule and retry them the same way as the other CSP calls. The public V2 contract should then match what the implementation actually produces.

Today `CSPV2Services` declares its three calls as `AsyncResult` of the address verification response, the sharps order response and `String`. The implementation, `CSPV2ServicesImpl`, builds each result from the Retrofit service `CSPV2ServicesService`, which currently returns `Single`. It then chains short, unclear calls (`v`, `p`, `f`) on a type named `h_2`. Because the public interface, the implementation and the Retrofit declarations use three different async types, callers can't treat these V2 requests like the V1 ones in `LCCSPV1`, which are also being moved to `Observable`.

I'm going with `Observable` throughout rather than `Single`, even though each call yields one response. `retryObservableHandler` is applied with `retryWhen`, so it is probably built for `Observable`. Keeping one stream type from Retrofit up to the public interface also avoids conversions at every layer. The implementation then becomes: `subscribeOn(Schedulers.io())`, `retryWhen(retryObservableHandler())`, and, for sharps orders and injection training, a `flatMap` to `Observable.just`. For injection training, that `flatMap` pulls out the response's `message`, so the public type stays `String`. The KDoc text about a single wrapper can stay, since only the type changes.

The Retrofit interface needs its return types switched to `Observable` at the same time. Anything that consumes `AsyncResult` from these three methods will no longer compile and still needs a look. A test should pin down that each V2 call emits the mapped response, and that injection training emits only the message string. It should also check that failures pass through the retry handler, and that the work is subscribed on the io scheduler.